On the main screen, a failed network request to load the shop list fails silently, and the user gets no sign that anything went wrong. Also, when the account has no shops yet, the first-load path assumes a shop exists and can crash. Users should see a short "load failed, check the network" message on errors, and the screen should cope with an empty shop list.

In MainFragment the shop-list request goes through OkHttpsManager.postAsyn, and its onError is empty, so a network failure leaves the screen unchanged with no feedback. On success, if no ShopName is saved in SharePreUtil yet, the code takes response.getList().get(0) without checking. A new account with no shops can return a null or empty list, which would throw there. I'll show a short toast through ToastUtil.showShort with "加载失败，请检查网络" in onError. This matches what I'm adding to the same callbacks in StortDialog and RecordDialog, so the message is the same everywhere.

For the empty case, I return early when the list is null or empty, before touching text_shop or saving ShopName/ShopId. There is no shop to pick, so leaving the label alone is reasonable. A placeholder text is another option, but it is not needed for the crash fix. Tests should cover three cases: a null list and an empty list with no saved shop don't crash and save nothing, a non-empty list still selects and saves the first shop, and onError shows the toast.